The marker code passes collision types to the map as bare numbers. Both the JS interface's add and update marker paths, the POI detail fragment and the map adapter's default overloads use 256 and 32768. Nothing in the code says what those numbers mean, so a reader cannot tell which collision and off-screen behaviour a marker gets. The paired rule in addMarker and updateMarker is also easy to let drift. The values should be written with the map interface's named collision-type constants everywhere. Runtime behaviour must stay exactly the same.

Today the JS interface chooses `onlyIcon` with a rule. It is 256 when `markerInfo.type == 5` and the marker is not `selected`, and 32768 in every other case. The text collision argument is always 256. The add path and both branches of the update path write these literals out, and so does a comment above the add path. That comment spells the rule in raw numbers and warns that it must match updateMarker. `PoiDetailBaseFragment` repeats the same rule and the same 256 text value, and `MapAdapterOuterImpl`'s shorter overloads default both arguments to 256. So the same two magic numbers are scattered across at least three files.

The map interface `IMap` defines names for these values. 256 corresponds to `COLLISION_MARKER_TYPE_COLLISION_HIDE_OUTSCREEN_SHOW` and 32768 to `COLLISION_MARKER_TYPE_COLLISION_SHOW_OUTSCREEN_DISALLOW`, going by how the calls are being rewritten. Referring to the constants makes the intent readable: hidden on collision but shown off-screen, versus shown on collision but disallowed off-screen. It also keeps every call site tied to one definition. I could add a small shared helper that computes the icon collision type from a `MarkerInfo`, which would remove the duplicated ternary. But the rule lives in both Java and Kotlin files, and the aim here is only to name the values. I keep the ternary in place and rewrite the comment in terms of the constant names, so the warning to keep add and update in step still reads correctly.

Before substituting anything, I still need to check that the two constants really equal 256 and 32768. If either differs, this becomes a behaviour change, not a rename. Inside `MapAdapterOuterImpl` the constants can be referenced unqualified because the class implements `IMap`. The JS interface and the Kotlin fragment use the `IMap.` prefix, so each file probably needs an import of `IMap` if it does not already have one. The type-change branch in update calls the add method and the other branch calls the in-place update. Both receive the same `onlyIcon` and text value, and that must stay true.

Since this is meant to be a pure refactor, a test should fix the values that reach `addCollisionIconTextMarker` and `updateCollisionIconTextMarker`. A type 5 unselected marker should give HIDE_OUTSCREEN_SHOW for the icon. Type 5 selected and any other type should give SHOW_OUTSCREEN_DISALLOW. The text argument should always be HIDE_OUTSCREEN_SHOW, on add, on update with a type change, and on update without one. A simple assertion that the constants equal 256 and 32768 would also guard against silent drift.